The login screen needs two fixes. When the server answers a login step with an error, the user gets no clear message; they should see the standard HTTP error text with the status code, both on the login button and when fetching login info. Also, granting every permission the app asks for must not enable the login button on a freshly opened login screen while the privacy policy is still declined.

The login test already fails verifyLoginData and checks only that the activity stays open. That proves nothing about what the user sees, and error toasts are probably missing on this path. I want the test to require the httpError string with 500. The fetch of login info after a token is issued needs the same rule. I drive it by failing getLoginInfo in the fake cloud and calling a new LoginPresenter(app, login).getLoginInfo with the current access token, so the check does not depend on the UI flow. Its reply is async, so I wait for the toast rather than asserting at once. I reset ShadowToast first so the earlier login toast cannot satisfy the wait.

For the privacy policy, the button is already disabled after tapping btnPriPol. The open question is whether the permission state can re-enable it later. I grant everything in XQApplication.allPermissionAppNeed, open a new login screen and require btnLogin to stay disabled, so policy consent gates the button on its own. Other screens in the app are gaining the same httpError toast for their failed calls, so the login code should probably reuse one shared error path rather than add its own.